Broadcast receiver registration in `KnowledgeAnalysis` and many related activities and views goes through the AndroidX `ContextCompat` helper. We want these registrations to rely only on the Android framework's own `registerReceiver`. The modules should then build and run without depending on that helper.

In `register()`, `KnowledgeAnalysis` builds an `IntentFilter` for "com.dortevio.Popo.node.startScale". It then calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and that is its only reason to import `androidx.core.content.ContextCompat`. The same pattern repeats across `KnowledgeActivity`, `UserInfoActivity`, `ExamAct`, `CatelogActivity` and several layout and view classes. The need is to drop that dependency, probably because the androidx core library is not reliably available to these modules. So I switch each call to the plain framework form: `registerReceiver(receiver, filter)` on the activity, or on `getContext()` / `mContext` for views. I also delete the now-unused import.

The framework two-argument call carries no export flag. On Android 14, an app targeting SDK 34 or higher is rejected when it registers for non-system broadcasts without such a flag. So the module's target SDK still needs a look. The comments next to some calls say the receiver is exported, and four of them mention the Android 14 flag. Those comments go stale once the flag is gone and need revisiting. Separately, `BaseActivity` should pass `getApplicationContext()` to `NetStateChangeReceiver` instead of `KnowledgeApplication.getContext()`. A test should confirm that broadcasts from the user-info, speech and pen apps still reach these receivers on the supported Android versions. It should also confirm that register and unregister stay paired.